On the daily-doa detail page, tapping "refresh" after a connection error does not reliably reload the same doa as the first load. Retry should use the same doa id as the first load. The page's view binding should also release the refresh button's click listener when unbound, as the sibling screens do.

Today the fragment's first load reads the id through `i.getString("id")` and the refresh handler in the binding through `target.i.getString("id")`. It is unclear what `i` holds. The comment in the fragment says the "id" key is the one DoaPagerAdapter writes, which is the fragment's arguments bundle. So I am switching both call sites to `getArguments().getString("id")`, keeping `false` so the retry still goes to the main server. Changing only one of them would let the retry and the first load drift apart.

The binding also has no `unbind()`. The anonymous `b_2` listener captures `target`, so it stays attached to the button. I am adding an override that sets `btnRefreshView`'s click listener to null and clears the field. I still need to confirm that `btnRefreshView` is a field assigned in the constructor. A test should check that a refresh click calls `fetchDoaDetail` with the arguments' id and `false`, and shows the shimmer while hiding the error layout. It should also check that after `unbind()` the button has no click listener.